In the tile decode loop, the counter that batches redraws is named `logCount`. That name suggests it has something to do with logging, but it only controls how many decoded tiles pass before an invalidate is posted. It should be renamed so that readers and maintainers can see its real purpose.

In `decodeLoop`, a local counter starts at 4. It is decremented each time a decoded tile is put into the tile map, and it is reset to 4 after `mInvalidateTask` is posted to `mHandler`. The loop skips posting while the counter is above zero and `mTileQueue` is not empty. In other words, it batches invalidation: a redraw happens after four new tiles or when the queue drains, as the existing comment says. The name `logCount` misleads because a `log(...)` call sits right next to the decrement, which makes it look like a logging throttle. I am renaming it to `tilesUntilInvalidate`, which describes the countdown.

This is a pure rename. The starting value, the decrement point, the condition and the reset all stay exactly the same, so behaviour does not change. The variable is local to `decodeLoop`, so nothing outside the method needs updating. I am leaving the literal 4 as it is rather than pulling it into a constant, to keep the change minimal. No new test is needed beyond the existing build and behaviour staying the same.